When a debug domain that includes a port is set, the attendance QR code image URL built in AttendanceCodeViewModel comes out malformed, so the QR image fails to load against local or staging servers. The host and port should reach the URL exactly as configured.

loadQrCodeImageUrl parses the base address (the DebugDomain preference, or the default host) plus ATTENDANCE_URL_PATH, then rebuilds it with Uri.Builder from scheme, authority and path before appending the QUERY_FACILITY_CHILD_ID parameters. Passing the authority through the builder's authority setter means it takes the decoded value and encodes it again. That encoding probably escapes the colon between host and port, and any already-escaped characters, so an address like "host:8080" no longer works. The default host has no port, which is probably why this has only surfaced with debug domains.

The smallest fix is to copy the authority in its encoded form with encodedAuthority, so it passes through untouched. I keep the builder rather than building the string by hand, because it still handles the repeated query parameters. The path copy is left as it is. A test should check that a debug domain with a port gives a URL whose host and port match the input exactly, and that the default domain gives the same URL as before.